MainIndexActivity can register its broadcast receiver more than once when the setup code that builds the intent filter (sw.hot, hide.tabs, show.tabs) runs repeatedly. This can deliver broadcasts to the receiver more than once. It should be registered only once per activity instance.

Right now the block builds an IntentFilter with actions such as "sw.hot", "hide.tabs" and "show.tabs" and calls registerReceiver(mBroadcastReceiver, filter) every time it runs, inside a try/catch that only prints the stack trace. I haven't traced every caller yet. If this path runs again on the same instance, for example through a repeated setup call, the same receiver is registered again. Broadcasts may then be handled more than once, and pairing it with a single unregister gets fragile.

The smallest fix is an instance field, mReceiverRegistered, that starts false. I guard the registerReceiver call with it and set it true right after a successful register. Since it's a field, a new activity instance starts unregistered. I still need to check whether an unregisterReceiver exists, probably in onDestroy. If it does, it should only run when the flag is set and then reset it. A test should run the setup path twice on one activity and confirm the receiver is registered only once.